The file adapters call their list of root paths "selected files" and ask whether a path is "selected". Those paths are really storage roots, which are drawn without a checkbox and with a storage label. The naming misleads readers into confusing them with user selection. Name things for what they mean, with no change in behaviour.

Today FileAdapter keeps a `selectedFiles` list and an `isPathSelected` helper. The helper compares absolute path strings against that list. Both the grid and list adapters use it to decide whether a row is a root. A root gets no checkbox, and the list adapter also hides its details line. It shows an internal-storage label or an upper-case name, and gets the n0 or n1 icon. Nothing in that logic has to do with selection, so the name invites a misuse where someone passes real user selections in.

I will rename the field, the constructor parameter and the helper to `storageRoots` and `isStorageRoot`, and update the class comment to match. The grid and list adapters' call sites each need the new name, in both the title branch and the directory-icon branch. The comparison stays the same: a null or empty list still returns false. Callers that pass positional constructor arguments don't need to change, but I should probably still check them. Existing rendering tests should pass unchanged, since behaviour is untouched.